The appointment header fragment keeps collecting UI state and actions through the fragment's own lifecycle. After its view is destroyed, for example on the back stack, collection can touch a dead binding. Collection should follow the view's lifetime so no stale updates reach a destroyed view.

Right now BpApptHeaderFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.uiModel into an ActionDispatcher. The other runs collectActions(). Both are scoped to the fragment, not to its view. If the view is torn down while the fragment instance survives, these coroutines keep running or suspend and then resume later. The dispatcher can then write into a binding that belongs to a destroyed view. When the view is recreated, a second pair of collectors probably launches alongside the old ones, so updates are duplicated.

Switching both launches to viewLifecycleOwner.lifecycleScope fixes this. The collectors are cancelled when the view is destroyed and start fresh with each new view. The launchWhenStarted semantics and the comment about suspension stay the same. One thing still needs a look: this code must run after the view exists, or viewLifecycleOwner throws. A test should recreate the view and check that only one collector dispatches, with nothing reaching the old binding.